Prices are missing across the service screens. Service lists, store rows and the car-wash card page show empty or wrong values where the service price and the market price belong, and sorting the list by price does not order anything by price. The data arrives from the server, but some screens look it up under a different name than the one it was stored under. Every screen should show the real price and market price that the server sent, and the price tab should sort services cheapest first and then dearest first, because users compare services by price.

CarInfo keeps separate fields for values that are really the same thing. Callers store a value through one accessor and read it through another, so the reader finds a field that nothing ever set. The sku id is set as color on some pages and read as getSkuId or getCarCatTypeId elsewhere. The market price goes in as seats but is read as marketPrice. Refundability is set with setOnSale but read through isEnabled, which returns its own enabled field. The display price goes into a private price field, while getFuel reads fuel and falls back to jdPrice. The result is null or empty prices and a sort that compares nothing. ShopItem has the same split: price versus pCode, marketPrice versus mCode, p and m, title versus receiverGoods, wareId versus itemId, count versus flag2, and separate province, city and area ids alongside their codes.

I could copy values across at each call site, but that means tracking down every setter and getter pair and keeping them in step. I would rather make each pair of accessors share one backing field and drop the duplicate fields. getColor and setColor use skuId. getSeats and setSeats use marketPrice. isEnabled returns onSale. getCarCatTypeId returns skuId. setPrice, in both its String and long forms, writes fuel, and getPrice reads through getFuel, so it keeps the jdPrice fallback. With color folded into skuId, getProductId only needs productId and then skuId. In ShopItem, getProvinceId, getCityId and getAreaId become String.valueOf of the codes.

There are edge cases. Category entries put a catId into the price, so it now lives in fuel and getFuel returns it. That is fine because those entries are not services. The boxed ShopItem codes turn into the string "null" when they are unset, and callers probably need a look for that. WashCardAdapter prints getColor as the price, which after this change would print the sku id. It has to print getFuel instead. Other adapters that read these accessors probably need checking too.

Tests should pin down the following. The first service row shows ¥199.00 and the market price ¥299.00. Each tap on the price tab re-requests the list, and the first row becomes the cheapest service, then the dearest. Store rows show the wash service's p and m values. The car-wash cards show ￥15.00 and ￥49.00.